The reset-password and bind-phone flows pass the user's phone number around under the name "userName". The interface already calls it userPhone for resetPwd. That makes the code misleading. The parameter names should consistently say it is a phone number, with no change in behaviour.

In the platform helper, resetPwd and bindPhone take a String named userName and put it into the request as "phone", and the comment beside it says it is the user's phone number. The interface declaration of resetPwd already names that parameter userPhone. bindPhone in the interface still says userName. The calling layer, sendResetPwdRequest and sendBindPhoneRequest, also uses userName. So a reader sees "userName" and may assume an account name goes into the phone field. Nothing stops someone from actually passing one.

I am renaming only, to userPhone throughout: the interface's bindPhone, both helper implementations, and the two send methods in the platform class. That includes the reused value in sendResetPwdRequest, which also feeds sendLoginRequest after a successful reset. It is still the same value passed to login, so login keeps working as before. The request keys "phone", "password", "verity" and "code" stay exactly the same, and so do the signing and the endpoints. Other callers of the send methods are probably fine because Java parameter names do not affect call sites. A test only needs to confirm that the request parameters are unchanged.